Searching the offer list by provider name is unreliable. Filtering rewrites the adapter's shown list from the filter's background thread while the list view may be reading it on the UI thread. Because that list is the same object the caller passed in, the caller's data changes under it too until the search box is emptied. The rows on screen should change only when the filter's results are published on the UI thread, and the caller's list should never be touched.

Right now performFiltering, which Android runs on a worker thread, calls dataSet.clear() and then adds each item whose lower-cased name contains the query. Only after that does it copy dataSet into filteredDataSet for the results. The empty-query branch also swaps dataSet for a copy of originalDataSet. The constructor copies only originalDataSet, so dataSet is the caller's own list. That means a search both mutates the caller's list and leaves the adapter's backing list half-built while getCount and getView may be reading it on the UI thread. publishResults only calls notify, so the adapter has been reading state that was never handed over through FilterResults.

The fix is for performFiltering to build a fresh local list of matches and return it, or originalDataSet for an empty query, in filterResults.values. It must not touch dataSet at all. publishResults then sets dataSet to a new ArrayList of those values before notifying. Copying in publishResults matters because the empty-query path returns originalDataSet itself, and later edits to dataSet must never reach the original. The existing logic stays as it is: narrowing via filterCharLen, the null-name assumption, and notifyDataSetInvalidated on zero matches. The constructor comment needs rewording to match. The unchecked cast of filterResults.values is acceptable because both branches put a List<CompanyData> there.

A test should call performFiltering and publishResults separately through reflection, since Robolectric runs both together. It should check that after performFiltering("tiny") the adapter still reports 3 rows, and that only after publishResults it reports 1.